The question-detail adapter for news detail pages picks each row layout by comparing against bare numbers (1, 2, 4, 6) in its view-holder creation. Nothing ties those numbers to the values the data items report as their type, so one side can change without the other and rows get the wrong layout or fail. Each type should be matched against a single shared, named definition.

Right now onCreateViewHolder in DaHeNewsDetailQuestionAdapter switches on viewType with the literals 1, 2, 4 and 6. These map to the header, info, slice-line and "no more" load-more holders. The numbers carry no meaning at the call site. Whatever produces the item types, probably the bean classes, has to hard-code the same values. The gaps at 3 and 5 suggest other types exist or once did, probably the reply binding that is still imported. The cleanest fix is to reuse named constants from com.fenralia.app.style.dahe.bean: QTypeHeader, QTypeInfo, QTypeSliceLine and QTypeNoMore. Then the adapter and the beans read from one place.

I'm not adding a private companion object with its own constants, because that would just duplicate the values. Kotlin's `when` accepts constant vals as branch conditions, so the structure of the method stays the same. I need to check that those constants really exist in the bean package and keep the old values 1, 2, 4 and 6. That keeps any item that still returns a raw number working. I should also confirm no two constants share a value. Otherwise a `when` branch would shadow another. A test should inflate each type and assert the right holder class comes back for each of the four types.